The results screen's search by participant name should only be open to logged-in users. A logged-out user who taps search should be sent to onboarding to log in, and the search should not open. Nothing in the results test checks this today, so the login gate could break without anyone noticing. The test should cover it.

The results test already follows a fixed path. It opens the results site and checks the started intent's data string. Then it expands the search_results item on the shared toolbar, sets the query "eva", and expects Eva's result to open her participant detail. That path always runs with whatever user GUID UserSettings already holds, so the logged-out case is never tested. The search action is probably already meant to send a user with no GUID to OnboardingActivity. I still need to check that the menu item's expand handler really does that, because only this test is changing.

I will put the logged-out check just before the existing name search and reuse the same toolbar. I read the current GUID from a new UserSettings, set it to null, and then assert two things. First, expandActionView on search_results returns false. Second, the next started activity's component class is OnboardingActivity. The site intent has already been taken off the started-activity queue, so the onboarding intent should be the next one there. Afterwards I restore the saved GUID, so the rest of the Eva search runs exactly as it does now. This keeps one continuous scenario and avoids building a second results screen.